Several insecticide recommendations give wrong or unusable results. For Spinetoram 11.7% SC against Spodoptera/tobacco caterpillar, the per-litre strength shown in both English and Marathi does not match the 450 ml/ha dose displayed beside it. For example, 562.5 litres of water should give 0.8 ml/litre. In Marathi, one spray shows a per-hectare dose label that disagrees with the strength the screen then calculates. The Marathi Bt kurstaki 2.5% AS spray for hairy caterpillar also shows the wrong water-volume box, so its calculate button cannot use what the farmer types. Farmers mix sprays from these numbers, so they must agree.

For Spinetoram, the English block labels the dose "450(ml/ha)" and sets the water band to "500-625". When b2 is pressed, it shows `deci.format(1500 / w)` ml/litre. The Marathi block does the same division. The number 1500 has nothing to do with the 450 ml/ha on the screen. At 500 litres the app recommends 3 ml/litre, more than three times the labelled dose. The strength should be the dose over the water, so I am changing both branches to `450 / w`. That gives 0.9 at 500, 0.8 at 562.5 and 0.72 at 625. I am also updating the nearby comments, including the one beside the "500-625" band, so they no longer cite 1500 or the old results.

I could derive the divisor from the tv2 text so the two cannot drift apart again. But every other block here uses a literal for the dose, and parsing a label that mixes a number with a localized unit would be brittle. Keeping the literal matches how the rest of the file works, and tests can guard the agreement between label and result.

The Marathi block that sets tv6 to "500" labels the dose "187.5(मिली / हेक्टर)". It is probably the Flubendiamide 39.35% SC entry for उंटअळी. That pairing's b2 result is 0.3 ml/litre at 500 litres, which matches 150 ml/ha and not 187.5. I believe the calculation is right and the label is wrong, so I am changing the label to 150 and leaving the arithmetic alone.

The Marathi Bt kurstaki block sets the band to "500-750" and the dose to "750(ग्राम/हेक्टर)", but it makes `et2` visible. The Marathi branch of b2 reads `etm2` for this pair. The farmer therefore types into a field the calculation never reads, and `etm2` stays hidden. The fix is to reveal `etm2` in this block. I should check that nothing in the Marathi path relies on `et2` being visible for this entry, and that `etm2` starts hidden like the other fields, so switching entries does not leave a stray box on screen.

Tests should pin down four things. The Flubendiamide tv2 label must read "150(मिली / हेक्टर)" and still give "0.3  मिली /लीटर पाणी". The Bt kurstaki screen must show `etm2` after q2, and typing 600 must give 1.25 ml/litre, which is 750 over 600. Spinetoram at 562.5 litres must give "0.8 ml/litre of water" in English and the same value with the Marathi suffix. That last value also checks that `deci` renders it without trailing zeros. A related Marathi fungicide unit fix in another screen has its own test.